The top-tab view stores and creates its pager adapter through a class named `w`, which tells a reader nothing about what it is. The adapter class should carry a descriptive name so this code, and the other code using it, is easy to read and maintain.

Right now `BasePageTopTabView` keeps a protected field of type `w` in the `com.iflytek.support.v4.view` package. In `setPages` it builds a new `w` from the list of pages and hands it to the `ViewPager` through the unclear method `a`. The field and the construction are plainly a pager adapter, but the type name hides that. I want the class renamed to `PagerAdapter` in the same package. Here that means changing the import, the field type and the constructor call in `setPages`. Its behaviour should not change; only the name does.

Since the class is probably used in other places too, such as `ViewPager` and any other tab views, every reference has to be updated at once or the build breaks. A full compile is the real check. I am leaving `ViewPager.a` alone for now because it is a separate rename. Subclasses that read the protected `pagerAdapter` field may need a look. A test should confirm that `setPages` still attaches an adapter built from the given pages.